The audio settings screens talk to the rest of the app over EventBus using bare integer codes. A 40 means "persist the pending media settings", and a 22 carries a voice-toggle change. Nothing at the call site says what these numbers mean. A typo or a reused number would silently route an event to the wrong subscriber. I want the audio settings code, and the other screens that share these events, to refer to event codes by meaningful names, with behaviour left exactly as it is now.

Right now the audio fragment's onAudioSet subscriber saves the background, video and game sound switches from the view model into preferences only when an EventC arrives with code 40. Any other code is ignored. In onDestroyView it reads the stored bgm_key, bgm_game, live_bgm and bgm switches back from SharedPreferencesUtil. It posts each one as an EventC with code 22 wrapping a VoiceSetEvent, then unregisters. The same 22 and 40 literals also appear in WawaAudioSetFragment, AudioViewModel and AudioLansSetFragment. VideoFragment uses 40 as well, along with its own 41 and 23. The numbers are a contract spread across many classes, and none of those places explains it.

I'll refer to the codes through named constants nested in EventC, as EventC.EventCode.MEDIASETPORT for 40 and EventC.EventCode.GAMEVOICESET for 22. VideoFragment's codes get the same treatment. Keeping the constants inside EventC puts the names next to the type that carries them. That seems better than a separate holder class or per-fragment constants, which would just scatter the numbers again. The constants need to keep the current integer values and type, because code is compared with == and passed to the EventC constructor. Any subscriber or poster that still uses a raw literal will then keep interoperating.

The change is mechanical, so the main risk is mapping a name to the wrong number, or missing a usage. The save-on-40 and restore-on-destroy behaviour, the key strings and the post order must stay identical. I should also check the other senders and listeners of these codes for leftover literals. A useful test would post a MEDIASETPORT event and assert that the switches are persisted. It would then destroy the view and assert that four GAMEVOICESET events carry the stored values.